Adapter and view-holder base classes currently live in several packages, each with its own method names. The tone list screen should build against the single shared BaseAdapter/BaseViewHolder pair in app.base, so every list screen uses the same listener API and there is one implementation to maintain.

Today ToneListFragment imports BaseViewHolder from base and wires row clicks through adapter.setOnChildClickListener. The shared classes in app.base do not offer that name. They use setOnItemChildClickListener for the listener, and BaseViewHolder.bindClick for binding. The other screens (FontScaleFragment, PileNearbyFragment, ChargeRecordFragment) and ToneListAdapter are moving to the same package. Once the old base package is gone, this fragment stops compiling. I am not adding an alias in the old package to keep the old names working, because that would keep two APIs alive, and removing them is the goal.

In this file the change is small: switch the import to app.base.BaseViewHolder and call setOnItemChildClickListener with the same lambda that forwards to onToneChildClick. The listener signature (view, holder, position) should still fit, but I need to confirm that the app.base listener interface has that shape. ToneListAdapter also has to override onCreateViewHolder/onBindViewHolder and call holder.bindClick with listener. A test should check that tapping iv_tone_state or tv_set_tone still reaches onToneChildClick with the right position.